The file selection code in the file list has meaningless local and parameter names such as `adapter2`, `holder2`, `z`, `c`, `strArr` and `i2`. They make the checkbox, select-all, select-none and item-count logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future changes to selection handling are easier to follow.

In `FileCheckListener`, the constructor takes `adapter2` and `holder2` and stores them in `adapter` and `holder`. `onCheckedChanged` receives the new state as `z` and keeps the row index from `getAdapterPosition()` in `c`. It then checks `c >= 0` and that the stored state in `checkedStates` differs from `z`. If so, it records the new state, logs the "file_priority_toggled" event, casts the listener to `FileListFragment`, writes `selected[c]` and notifies the host. I rename the parameters to `adapter` and `holder`, the boolean to `isChecked` and the index to `position`. I add nothing new, so the cast, the negative-position guard and the skip on rebind all stay as they are. The existing comments still describe them correctly.

The same naming problem exists beside this file, so I fix it there too. In `SelectAllListener` and `SelectNoneListener` I rename `strArr` to `filePaths` and the loop index `i2` to `i`, and in `FileListAdapter.getItemCount` I rename `strArr` to `filePaths`. The null handling of `filePaths` stays the same, and so does the one `onSelectionChanged` call per file. Because nothing changes in behaviour, no new test is needed. Existing tests, if any, should still pass. A quick check that toggling a row, select all and select none still update `checkedStates` and `selected` in the same way would confirm the rename broke nothing.